In MeFragment's onActivityResult, the logout and my-assets results are checked against a bare -1 result code. A reader has to know that -1 means a successful result. The checks should state that meaning directly, without changing behaviour, so the intent is clear to maintainers.

Right now MeFragment's onActivityResult clears the user state for LOG_OUT, and reads the "gold" and "goldBar" string extras for MY_ASSET. Both happen only when resultCode == -1. That value is Android's success code, but the literal hides it, and someone could misread it as an error sentinel. I'll compare against Activity.RESULT_OK instead, which also needs the android.app.Activity import. The value stays the same, so the logout reset and the asset update still fire in exactly the same cases. The CODE_ORDER branch ignores resultCode and keeps doing so.

I'm using the framework constant rather than a local constant in the fragment. It is the standard meaning, and the screens launched for these request codes probably already finish with RESULT_OK. That is worth confirming. Related screens get the same treatment: their bare 1/2 literals become named constants such as BAR_GET, Repurchase_order and Contacts.DELIVERY. A test should confirm that a RESULT_OK logout still resets ivHead to head_default and clears baseUserInfoBean.